Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (WebView). Newer Android SDKs make findViewById generic, so these casts are now redundant and trigger lint warnings. Remove that noise so the lookups read cleanly, with no change in behavior.

In NewsItemFragment.onCreateView I look up the title and date TextViews and the WebView, and each of those three findViewById calls on contentView is cast to its target type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags each one as redundant. The same pattern shows up in RadioFragment, the selected-tracks fragment, SelectedAdapter's ViewHolder, NewsFragment and MainActivity, so I'm cleaning them all up together to keep the codebase consistent.

Behavior does not change. Inference keeps the same types, and a wrong view type still fails with a ClassCastException at the assignment. That check now happens at the implicit cast rather than the explicit one. Lookups like news_item_header are used directly as a View and already had no cast, so they stay as they are. This does depend on the compile SDK and support library providing the generic signature, which probably already holds given the lint warnings, but I'll check it. Nothing needs a new test. The existing screens should inflate and bind exactly as before.